Callbacks that take no arguments are currently typed under several project-specific names (Function0Action in some places, Callback in others), even though they all describe the same thing. In the call UI this already causes a mismatch: the incoming-call screen hands CallUi.CallControlButton a Callback, while the button declares a Function0Action. Click handlers for the call controls, story items, chat rows and nav items should all use Kotlin's standard no-argument function type, so that any action can be passed to Compose click APIs and to each other's composables without a cast failing.

Today CallUi treats every click handler as a Function0Action. The composable that reads callActiveUniversal casts the remembered value to it. CallControlButton declares its onClick parameter as that type. Each of the mute, camera, switch-camera, speaker and end buttons casts its remembered action (CallAction and the others) to it before passing it in. Other screens describe the same no-argument shape as Callback. ComposeScreenLambda, for example, casts the decline action to Callback and passes it straight into CallUi.CallControlButton. Two names for one concept, used on either side of the same call, is the real defect. It only type-checks if both sides happen to agree, and each cast is a runtime checkcast that fails if the object implements only the other interface.

The fix is to standardise on kotlin.jvm.functions.Function0, which other files already import for the same purpose. Compose's clickable helper (androidx.compose.foundation.a.e) takes that type anyway, so handlers that reach it are already Function0 underneath. I could instead make Function0Action and Callback extend Function0, or add an adapter. I'd rather not: that keeps three names alive and leaves every cast site free to pick the wrong one again. Replacing the declared types and the casts removes the ambiguity at its source.

In CallUi the change is mechanical. The local in the active-call branch, the CallControlButton parameter, and the five casts at the button call sites all become Function0. The changed and default masks stay as they are: 384 with default 8, 432 with 8, 48 with 8, and 3504 with 0. The comments explaining them still hold, because the parameter slots do not move. I still need to check that CallUi imports Function0. I also need to check that the body of CallControlButton, including the restart block that captures onClick, invokes the handler through Function0's invoke and not some method specific to Function0Action.

The main risk is at runtime, not at compile time. Every object cast to Function0 has to actually implement it. That covers CallAction, AcceptAction, UiActionTask, BoundAction, t64, the speaker and end actions, and whatever callActiveUniversal is. If any of them implements only the old interface, the first composition of that screen throws ClassCastException. I need to go through each of those classes and probably change their declared supertype. The project probably has other uses of Function0Action and Callback as well, and those must move over in the same change.

The other callers have to move at the same time. The ComposeScreenLambda constructor and its onAccept local, the ComposeHelpers.Button calls, the StoryItemContent handlers and the StoriesKt.g argument need it. So do both ChatRowContent constructors and the onClose local in its media viewer case. Any composable that still declares a Function0Action parameter would break the chain. Once nothing refers to the old names, they can probably go.

Tests should pin down three things. Composing the active-call controls and the incoming-call screen must not throw. Tapping mute, camera, switch camera, speaker, end, decline and accept must each fire its own action exactly once. Story items, chat rows and bottom nav items must still respond to clicks. A check that the remembered actions are reused across recompositions would also catch an accidental change to the remember keys.